From the home screen, the search flow does not work: tapping search, reaching the results list, opening the filters, and opening the results map or the "near me" map do not bring up their screens in the main activity. On the screens that do open, the toolbar lacks the actions that belong to them. Pressing back in the middle of a search jumps straight home. Clearing a search can also leave the category, subcategory and name blank in a way that breaks the next search. We want the whole search, filter, map and near-me path to work from home. That path is a core part of the app.

Today the displayView switch in Menu_Activity knows only a few screens, such as the home Menu_Fragment at 0 and the profile at 6. The search-related screens have no case: Ricerca_Fragment, Risultati_Ricerca_Fragment, the two filter screens Filtri_Standard and Filtri_Risto, Fragment_Mappa_Convenzionati and Fragment_Near. Any code that asks for them by position gets nothing. So the toolbar search action and the near-me action lead nowhere. I'll add cases 2, 21, 201, 202, 221/2212 and 2213. The numbering follows the nesting that the other fragments probably already use when they call displayView. Both map entry points, 221 and 2212, build the same Fragment_Mappa_Convenzionati, so they can share one case.

The toolbar menus need a decision. The results, filter and map screens do not inflate menus of their own. I could give each fragment onCreateOptionsMenu plus setHasOptionsMenu. Instead I'll have the activity override onCreateOptionsMenu, look up the fragment in R.id.frame_container, and inflate risultati_ricerca, filtri, mappa__convenzionati or fragment_near for it. Both filter screens share the filtri menu. This keeps the per-screen menus in one place, next to onOptionsItemSelected, which already dispatches on the current fragment. The catch is that the menu only changes when the options menu is rebuilt. I need to check that displayView or the fragment transaction causes invalidateOptionsMenu. If it doesn't, the old menu stays in the toolbar. Adding the android.view.Menu import is needed for the override.

Back navigation goes through the current fragment too. An open drawer is closed first; otherwise Home and Splash defer to super, and everything else goes to displayView(0). Inside the search screen that is wrong, because Ricerca_Fragment has its own idea of where back should go, probably clearing a subcategory or category step first. So for that fragment I'll call its onBack and leave the rest alone. I need to confirm Ricerca_Fragment exposes onBack; otherwise I'll add it there.

The filter state has a null problem. id_cat_selected, id_sub_cat_selected and nome_selected start as null, and the reset method sets them back to null. The search and URL-building code probably compares them or joins them into a query string. With null, that either throws or writes the literal text "null" into the request. I'll start them as empty strings and reset them to empty strings, so "nothing chosen" has one form everywhere. CATEGORIA and URL_RICERCA still reset to null, and the numeric filters still reset to -1. Code that checks those for null keeps working, but any code that tests the three ids against null needs to switch to isEmpty.

I'll also add a frag_Preferiti field holding a Preferiti_Fragment. The favourites screen probably needs to be reachable from the results or map flow so it can be refreshed. Who assigns it still needs a look.

Tests should drive this from home under Robolectric. Clicking action_search should land on Ricerca_Fragment with its search view ready. Going through to results should show a list with one header and the expected companies. Each results, filter and map screen should offer its own menu items after invalidateOptionsMenu. Back in search should go through onBack, not straight home. Resetting filters should leave the three ids as "" and not null. For near me, clicking action_near should show Fragment_Near, and after onMapReady with a fake map the markers should appear and the camera should centre on the user. Offline cases should show a message instead of crashing.